The badge sizing code in TabBadgeView is hard to follow because of its local names. The value returned by ActionButtonDialog.getBadgeHeight is stored as h5 and then copied into textViewWidth, yet it is used as the badge's height. I want the naming to say what the value is, so readers stop confusing height and width. The rendered badge must look exactly the same as before.

At present the badge setup stores ActionButtonDialog.getBadgeHeight(badgeStyle) in h5 and immediately copies it into textViewWidth. Everything after that reads textViewWidth. It is the height argument of both LayoutParams constructors, in the fixed-width branch built from textWidth1 and in the WRAP_CONTENT branch. It is also the first argument to ActionButtonDialog.createBackgroundColor. So a value called "width" is really the height, and h5 is an alias that does nothing. That invites bugs, for example someone later passing it where a real width is expected.

I'll collapse the two locals into a single badgeHeight and use it in those three places. That is simpler than keeping both names or renaming only one of them, and the value is never reassigned in between, so merging them cannot change behaviour. layoutParams.width still comes from textWidth1 or WRAP_CONTENT, and createBackground still gets that width, so sizes, margins and the drawable stay the same. The borderCornerRadius handling is untouched. The GraphicsUtils font-loading cleanup is the same kind of change: it drops a pointless alias, newFontUrl, and passes fontFamilyTemp straight to loadTypeface. A test only needs to confirm that textView's layout height still equals getBadgeHeight(badgeStyle) in both branches, and that the background is unchanged.